LocationHelper's public methods are named after LocationManager internals, namely providers and updates, so callers can't tell at a glance what they do. Callers would rather see names that say whether location is enabled, start or stop locating, and give the location info and its time. Behaviour must not change.

LocationHelper wraps a LocationManager. isProviderEnabled asks the manager whether the provider named by STRINGS[2] is enabled. requestUpdates builds a Criteria with accuracy 1 and no altitude, picks a best provider, and registers this.listener for updates every 2000 ms or 10.0 metres. removeUpdates unregisters that listener. getSummary and getUpdateTime return the stored summary string and timestamp. These names mirror the Android API and hide what the helper is for. I'm renaming them to isLocationEnabled, startLocating, stopLocating, getLocationInfo and getLocationTime, and leaving every body exactly as it is.

I rename in place and keep no deprecated aliases, because a second name for each method would just leave the confusion in place. That means every caller elsewhere in the project has to move to the new names at the same time. I'll search for any remaining uses of the old names, including reflective or string-based lookups if there are any. No tests are needed beyond a compile and a quick smoke check that start and stop still register and remove the listener.